Parsing JSON into beans breaks when a bean has a raw (untyped) list field next to typed lists or nested objects. For example, a top-level raw `tags` list followed by a `children` list of beans that have their own `tags` does not produce the right beans. Every field should land on the right object, however raw lists, typed lists and nested beans are mixed.

`BeanCreatingJsonContentHandler` keeps `valueStack` and `clazzStack` side by side, and the two get out of step. A keyed `startElement` pushes `lField.getGenericType()` cast to `Class`, so a parameterized field type fails that cast. `endElement` pops only `valueStack`, so the class pushed for a keyed element stays on `clazzStack`. For a keyed list, `startList` pushes the first type argument only when the field is parameterized, and pushes nothing for a raw field. An unkeyed list pushes nothing either. `endList`, however, always pops `clazzStack`. So a raw `tags` list pops a class that belongs to an outer level, and later siblings such as `children` are read against the wrong class.

I want every push to have a matching pop. Keyed `startElement` will push `lField.getType()`, the raw class, which always casts. A raw or unkeyed list re-pushes `clazzStack.peek()` so that `endList` can keep popping unconditionally. `endElement` also pops `clazzStack` when the element was keyed, which I detect by the same wrapper lying beneath on `valueStack`. That heuristic probably relies on keyed elements pushing the wrapper twice, so it needs a check. The test should cover a raw list before a typed list of beans, a raw list inside a list element, and a plain field on a later sibling bean.